On the WeChat bind screen, the login button is active even when the phone number field is empty, though the next button is already disabled then. Both buttons should be enabled only while a phone number is entered. They should also start in the correct state when the screen opens, not only after the user types.

Today `updateNextState` reads the phone text and toggles `nextButton`'s selected and clickable flags depending on whether `StringUtils.isEmpty(tel)` holds. It is probably invoked from `PhoneInputWatcher`, so it only runs after the text changes. `loginButton` is never touched, so it keeps whatever state the layout gives it. In addition, nothing sets `nextButton`'s state when the screen first opens. I'll have the same method drive `loginButton` in both branches and call it once in setup, right after attaching the watcher. That way the initial state matches an empty field, or a prefilled one if the branch above it fills one in.

A separate method for the login button would copy the same emptiness check, so I'm reusing this one and updating its comment. A test should open the screen with an empty field and check that both buttons are unselected and not clickable. It should then type a digit and see both enabled, then clear the field and see both disabled again. It's also worth checking whether a whitespace-only entry counts as non-empty under `isEmpty`.